The loyalty fragments and activity carry small readability leftovers: single-use local variables that are assigned and then used once, vague names, and magic numbers. I want them cleaned up so the code reads plainly, with no change in behaviour.

In LoyaltyEmptyStateFragment, inside the branch that sets the continue button's text to loyalty_card_linked_button, the code stores the placeholder ImageView from getCachedView in a local. It then uses that local exactly once, to call setImageResource with ic_loyalty_empty. The local adds nothing, so I cast the getCachedView result and call setImageResource on it in one expression. The same pattern gets the same treatment elsewhere: the Toolbar navigation icon in LoyaltySummaryActivity and the inflated view returned in LinkGiftCardFragment. I leave the button local alone, because it feeds checkNotNullExpressionValue before use.

Behaviour does not change. The same view id is looked up, the same cast is applied, and the same drawable is set. If the lookup returned null, the call would still throw at the same point. In the same cleanup I clearer-name the parameters in findCachedViewById, and I replace -1 with RESULT_OK in onActivityResult. No new test is needed. Existing tests of this fragment probably cover the linked-card branch and still need to pass.